The photo adapter on the edit-defect screen uses vague names for its data. The three parallel lists passed to its constructor are called keys, titles and remarks, but what they actually carry per photo is an image id, a booking id and a booking number. The fields filled in when a delete is confirmed, and the delete click listener, are just as generic. Anyone wiring the adapter up or reading the delete flow has to guess what each list means. The names should say what the data is. Behaviour must stay exactly the same.

Right now ImagePhotoAdapter takes a list of photo files plus three string lists named keys, titles and remarks. Each list lines up by index with photoFiles. When a row is bound, the delete icon gets a DeleteClickListener that holds the adapter and the bind-time position. Confirming the dialog reads keys, titles and remarks at that position into selectedKey, selectedTitle and selectedRemark. It then casts the context to GU_Edit_DefectActivity and calls removeImageAt with the same position.

The trouble is naming, not logic. Going by what the lists hold per photo, keys are image ids, titles are booking ids and remarks are booking numbers. "Title" and "remark" suggest free text, which misleads anyone reading the delete flow or building the lists in the activity. I want the names to match the data. The lists become imageIds, bookingIds and bookingNos, and the per-delete fields become imageId, bookingId and bookingNo. The listener becomes ImageDeleteClickListener, so it is clearly the image-delete handler and not a generic one.

I could instead leave the fields alone and add comments saying what each list really holds. That keeps the misleading names at every use site, though, including the long qualified chains in onClick. Comments drift, names don't, so renaming is cleaner. Another option is to merge the three lists into one per-photo record. That would remove the parallel-list precondition entirely, but it changes the constructor's shape and every caller, which is more than I want here. I'll keep the parallel structure and the argument order as they are: photoFiles, then imageIds, bookingIds, bookingNos. Existing callers pass the same values in the same positions, so they compile unchanged. Only the parameter names change, and those aren't visible to callers.

The edge cases carry over unchanged. The listener still captures the position at bind time, and that index still goes both into the get() calls and into removeImageAt. If the lists and photoFiles fall out of sync, or the position goes stale after a removal without a rebind, get() can still throw or pick the wrong entry. I'm not fixing that in this rename, but the precondition comment on onClick and the class comment must now name the new lists so they stay accurate. The class and field comments about parallel lists and filling in on confirm get updated to the new names.

Other code needs checking too. The fields are package-private, not private. So the activity or something else in the package may read selectedKey, selectedTitle or selectedRemark after removeImageAt, or touch keys, titles or remarks directly. I need to search the project for those names and for DeleteClickListener and update every reference. Otherwise the build breaks, or worse, a same-named field elsewhere hides the mistake. The new field names bookingNo and bookingId are generic enough that they could clash with locals in a caller, so that's worth a glance as well.

For testing, behaviour should be pinned rather than new features. Build an adapter with three photos and distinct values in each list. Simulate confirming delete at position 1. Assert that imageId, bookingId and bookingNo equal the entries at index 1 of imageIds, bookingIds and bookingNos. Also assert that removeImageAt on the activity gets 1. A second case with lists shorter than position + 1 should still fail in get(), which documents the precondition.